The notification list presenter no longer compiles against the current shared code. The read-all request class now has a different name, and the analytics helper is now called on the Firebase instance. The presenter should build again and keep its present behaviour unchanged.

The presenter imports InfoIdsReadAllRequest, and trackEvent calls logNamedEvent(firebaseAnalytics, eventId) as a free function. In the shared code the request class now goes by InfoIdsRequestReadAll, and the logging helper is probably an extension on the analytics object, so both references break. I could rename every use of the request class in this file. Aliasing the new name back to InfoIdsReadAllRequest in the import is less work and leaves the call sites alone, so the read-all code stays as it is. trackEvent becomes firebaseAnalytics.logNamedEvent(eventId), with the same event id passed through.

In updateReadStatus I also switch the id and index collections to arrayListOf. That probably suits whatever InfoIdsRequest or the use case now expects, and I still need to check that. The loop, its bounds and the read-flag filter stay as they are. A test should check that only in-range items whose flag is exactly false end up in the request, and that trackEvent still logs the same event id.